The view binding classes look up child views through `R.ViewIds`, but Android puts view IDs in the `R.id` nested class. These bindings therefore don't compile against the app's generated R class, and one also uses a `R.id_2` reference into the Stripe payments library. The bindings should resolve every view ID through the standard `R.id` class so the project builds and layouts bind.

In SelectAddressListItemBinding, `bind` walks a labeled `missingId` block. For each of address1, address2, city, landmark, phone and pincode it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The comment says `id` always holds the last ID tried, so the error names the first view that failed. The generated R class exposes view IDs under the nested `id` class, not `ViewIds`, so these references probably don't resolve at all. The fix is to point every lookup at `R.id.<name>`. The lookup order, the `parent` cast of `rootView` to LinearLayout, and the break-and-throw flow all stay as they are. The `name` lookup already uses `com.stripe.android.payments.R.id.name`, so it stays too, though the comment that contrasts it with "R.ViewIds" needs to say `R.id` instead.

The same rename applies to every sibling binding: dietitian, reviews, plan card, zoom dialog, suggestions, marker, placeholders, selection and timing rows, and user selection. PlanViewBigCardItemBinding also needs `R.id_2.name` switched to the Stripe library's `R.id.name`, and its comment should drop the id_2 mention. Other bindings probably share the pattern, so I'll search the whole tree for `ViewIds` and `id_2`. A test should bind each layout without error and check that a missing child makes `bind` report that view's resource name.